The brain-filter test drives the list and add screens with plain programmatic clicks. Those clicks fire even on views a user could not see or reach, so the test would still pass if a button were hidden, or if the delete control showed up before anything could be deleted. The test should act the way a user does. It should also check that delete only appears once the list is in edit mode and an item can be checked.

Right now the test calls performClick on iv_add_filter, tv_add_filter, rl_edit, the row's iv_item_checked and tv_delete. performClick runs the listener whether or not the view is shown, so the test says nothing about what the user actually sees. That matters most for tv_delete. Deleting belongs to edit mode, and a delete control visible before anything is checked would have nothing to act on. The test never checks that case. I will use the tap helpers instead, in both forms: one taking an activity and a view id, and one taking a view. They probably live on AppTest, which this class extends, and I still need to confirm they refuse views that are not shown or not clickable. If they do not, swapping them in would prove nothing.

I will also add an assertFalse that tv_delete is not shown right after the list settles and before the first tap, which needs the extra static import. The rest of the flow stays as it is. The test adds "香菜", enters edit mode and waits for the row's check mark to be shown. It taps the check mark, expects "已选择1个", then taps delete and expects the item gone and the store count for the user's filterContent to be zero. With real taps, the final delete step also proves tv_delete becomes visible after a selection, so the test pins both ends: hidden before edit mode, reachable once something is checked.